The settings screen test renders the decor view into a bitmap by hand. AppHost does the same thing when it saves a view as a PNG. I want one shared way to get a view as it draws itself, so tests and screenshots stay consistent and the boilerplate goes away.

In SettingsScreenTest, assertBarShowsTheStrip creates an ARGB_8888 bitmap sized to the decor view. It calls decor.draw on a Canvas wrapping that bitmap. Then it checks that the pixel at nine-sixteenths of the width, row 4, matches actionbar_background. AppHost's private png helper builds the same bitmap the same way before compressing it. Keeping two copies risks drift, for example a different config or size in one of them.

I'll move the render step into a public static helper on AppHost, drawn(View), which returns the bitmap. png will call it before compressing. The test will read its pixel from the same helper, and its Bitmap and Canvas imports go away. I'm pulling out only the drawing and leaving the PNG writing inside png, because the test needs pixels, not a file. Behaviour should not change. The existing assertion on the action bar colour still pins it, and screenshots should come out the same.